In `addTable`, the tab label for a table is worked out twice: once to look for an existing tab and once to name a new one. Compute it once so the lookup and the new tab always agree and the two can't drift apart. Tabs for already-open tables should still be selected instead of duplicated.

Right now `addTable` calls `XdtsUtil.apendLogicalName(wordManager, tableName)` twice. The first call feeds `FxUtil.findTabByName` to spot a tab that is already open, and the second sets the text of a new `Tab`. The duplicate check only works if both calls give the same string. The comment says tabs are found by their displayed text, which may include a logical name, so the search key and the label have to match. If someone later edits one call but not the other, the same table opens twice. It also does the word lookup twice for no reason.

I'll compute the label once into a local `tabText` and use it for both the search and `setText`. I'm not changing `findTabByName` to match on something else, like user data, because that touches other code. The rest of the method stays as is: creating the `XdtsTableInfoPane`, the icon, and the index handling. A test should open the same table twice, with a `wordManager` that has a logical name for it, and check that only one tab exists and that it ends up selected.